The "all extend" list screen can crash when a network response arrives after the user has left it, because the callbacks still try to touch the view. Pulling up to load more after the last page also leaves the loading indicator spinning, or asks for a page past the end. The screen should ignore late responses and stop the load-more indicator cleanly when nothing more is available.

The response callbacks for the extend-info request all end up touching the fragment's view. The success path stores `result.jsonResult.data` into `mainExtendInfo` and updates the UI. `onOtherResult` and `onFailResult` call `requireView()` to find `main_xRefreshView` and stop refresh or load-more. If the fragment's view has already been destroyed when the response lands, `requireView()` throws. The fix is to return early in each of the three callbacks when `view` is null. I put the check at the very top of the success path, before `mainExtendInfo` is overwritten, so a late response neither changes state nor touches the UI. I prefer this to swapping `requireView()` for a nullable lookup at each call, because a single guard per callback covers every UI access after it.

For load-more, `onLoadMore` builds the cursor from the planId of the last plan in `mainExtendInfo.planVO`. That field holds only the latest page. When that page came back empty there is no last plan to use as a cursor, and the spinner is never stopped. So I add a branch that stops load-more on `main_xRefreshView` when `planVO.size == 0`. The no-network branch stays first. Tests should pin down that callbacks arriving after the view is destroyed do nothing, and that load-more after an empty page stops the indicator without sending a request.